The OTP-verified ID update screen reaches its views through one-letter binding names: `binding.d` is the toolbar and `binding.c` is the continue button. This makes the code hard to read and review. These views should carry descriptive names, matching the naming cleanup going on across other screens.

Right now `IdUpdateOTPVerifiedActivity` sets up its action bar from `binding.d`. It attaches the continue click listener to `binding.c`, which passes that same view to `showIdScanInfo`. The generated binding fields take their names from the view ids in the layout. So the unclear names come from the ids in the activity_id_update_otp_verified layout, and the fix belongs there: the toolbar becomes `toolbar` and the button becomes `continueButton`. The activity then uses the new binding fields. Behaviour stays the same: the Up arrow stays disabled, the title is still copied, and the click still opens the ID scan info.

Other screens are getting the same treatment, for example `MBDeviceDetailsActivity` and the groups dialogs. The layout XML has to change together with this class. I'll also search for any other code, styles or tests that refer to the old ids, because a missed reference breaks compilation. Nothing here needs a new test. A build check plus a UI check that tapping continue still shows the dialog should be enough.